The main window's code is hard to follow because its components have generic or misleading names. The menu holding the GBK, UTF-8, GBK-2312 and unicode items is called an edit menu. The menu items are numbered one through seven, and the image-link panel is simply "panel 1". When saving a word, the selected group position travels under an opaque short name, both in the window and in the service that stores words. I want every one of these to say what it is, with the application behaving exactly as it does today.

In the window class, the fields are jPanel1, jMenuItem1 through jMenuItem7 and editMenu. jPanel1 holds the image-link label, the image-link editor and the link panel. The first three menu items sit under the file menu and are wired to the "newFile", "open" and "save" actions. editMenu is named and titled "encode" and holds four items that call encodeActionPerformed with "GBK", "UTF-8", "GBK-2312" and "unicode". In the save path, a local called co holds jComboBoxGroup.getSelectedIndex() and is passed to MellaroService.addWord. On the service side, that value is wrapped in a list called da, which the Javadoc says is matched to the word list by index. None of these names tells a reader what the thing holds.

I want names that describe the role: jPanelImgLink; jMenuItemNewFile, jMenuItemOpen and jMenuItemSave; jMenuItemGBK, jMenuItemUTF8, jMenuItemGBK2312 and jMenuItemUnicode; and encodeMenu. The local becomes groupIndex. In MellaroService the parameter and the list become types, because the single-item overload already calls the incoming int "type". The Javadoc sentence about index matching and the exception on a shorter list has to be reworded to match. Otherwise it keeps referring to a name that no longer exists.

The important constraint is that only Java identifiers change, never string keys. encodeMenu keeps setName("encode") and setText("encode"). Every getAppActionMap().get(...) key stays as it is, and so do setName("fileMenu"), setName("jLabelImgLink") and the strings passed to encodeActionPerformed. The component names are probably used by the application framework for resource lookup, so renaming them would quietly drop text or actions. I am also not renaming jLabelImgLink or the other fields that already have descriptive names.

I considered adding comments next to the numbered fields instead of renaming them. That leaves every use site opaque, and it does nothing for the misleading editMenu. I also considered renaming the menu's component name to match the new field, but that crosses into behaviour, so I am leaving it alone. Renaming with the IDE is the right tool. Every reference gets updated together, and a missed one shows up as a compile error, not as a runtime surprise.

I still need to look over the rest of the project for any other references to these fields or to the addWord parameter name. That includes other listeners, generated layout code and anything that reflects on field names. A plain-text search for the old names is worth doing as well, in case something refers to them as strings or mentions them in comments. The existing comments about setText following setAction, and about the index shifting when the encoding menu rebuilds the list, remain accurate and stay in place.

Because nothing observable should change, the test to pin down is equivalence. The project must compile. The file menu should still show its three actions in the same order, and the encode menu should still carry the four labels, each firing encodeActionPerformed with its own charset string. Saving a word should still pass the combo box's selected index through addWord, and the stored row should hold that number next to the JSON string. A check that a types list shorter than the word list still throws to the caller would confirm the documented contract survived the rename.